OperationsService refers to the location settings type by its full package path, both in the `locationSettings` field declaration and where `onCreate`-style setup constructs it. That is noisy and inconsistent with how every other collaborator in the class is referenced. The class should read cleanly, with no change in behaviour.

Right now OperationsService declares its public `locationSettings` field as `com.brinetro.eds.android.locations.LocationSettings`. It builds the instance with the same fully qualified name, right after creating `LocationsManager`. The other types the service uses, such as AppSettings, SyncManager and the backup helpers, come in through imports. This one is simply out of step. The long inline name is probably left over from when there was a clash with another `LocationSettings`.

The fix is a plain import of `com.brinetro.eds.android.locations.LocationSettings`, plus the short name in both places. Before doing that, I need to check that no other imported or same-package class is named `LocationSettings`. A clash there would either fail to compile or quietly bind the wrong type. Another single-type import or a nested class with that name is the likely risk, so it still needs a look.

The field stays public and keeps the same type. Callers elsewhere that touch `locationSettings` are unaffected. No runtime behaviour changes, so a successful compile is the real check. Existing tests only need to keep passing.